The offline package does not compile. LocalItem, DownloadItem and OfflineItem refer to nested types by their binary names, OfflineProvider$OfflineStatus and OfflineItem$Category. Java source cannot resolve these names, and no Category enum is declared in OfflineItem at all. The offline list code needs to build again, and the local and download categories and offline statuses should behave the same as before.

Right now the three item classes import OfflineProvider$OfflineStatus and use OfflineItem$Category as if they were top-level identifiers. The compiler treats the dollar sign as an ordinary character in an identifier, so it looks for classes by those literal names and finds none. In OfflineItem the abstract getCategory() returns OfflineItem$Category, but nothing in the package defines that type. The fix is to import the enclosing OfflineProvider and write OfflineProvider.OfflineStatus. I also need to declare a nested Category enum inside OfflineItem with the constants Local and Download, because LocalItem and DownloadItem already return those.

I could import the nested type directly, the way TransferProvider.TransferStatus already is. Qualifying through the outer class is also fine and makes it clear where the enum lives. The behaviour has to stay the same. LocalItem.getType() still returns "virus" for VRIUS_FILE, and DownloadItem.getOfflineStatus() still returns UP_TO_DATE. The VRIUS_FILE spelling probably has to match the constant in OfflineProvider, so I'll leave it. Other classes in the package that use these binary names still need a look. A test should check that each item subclass returns its expected category, and that a record with status VRIUS_FILE reports the type "virus".